In the empty-vehicle publish screen, the price is read from and written to the price input through one-off local variables named `price`. Each is used once, right after it is assigned, and only adds noise. The code should be tidied so that behaviour stays exactly the same.

Two places in the activity handle the price. When the request params are built, the text of priceEdit is copied into a local `price` and then passed to params.setPrice. When saved route data is filled into the form, a local `price` holds either "0.00", when routesData.getPrice() equals "电议", or the stored value, and that is passed to priceEdit.setText. In both cases the temporary is assigned once, read once, and never reused, so it adds lines without making anything clearer.

I'll inline both expressions into the calls. The existing comment about "电议" mapping to 0.00 stays next to the setText call, so the ternary is still explained. The ternary keeps `"电议".equals(...)` with the literal first, so a null price is still passed through unchanged and does not throw. Nothing else in the file needs to change. No new test is needed for a pure refactor. Any existing check that "电议" shows as 0.00 and that other values round-trip as typed should still pass.